The resource helpers in AppUtils that read a string, an integer or a dimension by resource id are called getString2, getInteger2 and getDimension2. The trailing "2" suggests a second variant that does not exist, which makes every call site harder to read and leaves people unsure which helper to use. We want these three helpers under plain names, getString, getInteger and getDimension, with every caller and every doc comment that mentions them updated. Behaviour must not change: the same resources resolve to the same values on every screen.

Right now AppUtils exposes getString2, getInteger2 and getDimension2. Each one just forwards to the application context's getString, or to getResources().getInteger or getResources().getDimension. Nothing about them needs a suffix. Callers are spread through the login and account screens. SwitchLoggedinAccountFragment uses them for the account-info bundle key, the login-type comparisons that pick the icon, the popup drop distance and the delayed-login timeout. PhoneLoginAgainFragment, SwitchAccountPresenterImpl, AccountItemViewHolder, AutoLoginActivity and CodeCountDown use them in the same ways. Inside AppUtils, matchesRegex and getStringByName call getString2 as well.

I'll rename the methods in place rather than add new names and keep the old ones as aliases. Aliases would leave two spellings around, and the confusing one would linger. AppUtils already has a neighbouring two-argument helper that forwards to getString(resId, formatArgs). It is probably also named getString, so the new single-argument getString becomes its overload. A one-argument call should still resolve to the single-argument method, but I'll confirm that once the code compiles.

The Javadoc on getResourceId says that passing 0 on to getString2 throws Resources.NotFoundException. It needs to name getString instead. The behaviour it describes stays exactly the same.

Everything else is untouched. Dimensions are still cast to int, so fractional pixels are still truncated. The login-type checks still call equals on the resource string, so a null loginType still falls through to the phone icon. The delayed_login_duration integer still goes into postDelayed unchanged.

Other files may still call the old names, so I need to check the whole project, and the build will catch any I miss. A test should check that getString, getInteger and getDimension return the same values the old helpers returned for a known resource. It should also check that a resource id of 0 still throws Resources.NotFoundException.